The shop fragment no longer compiles against the reworked DeliveryShopViewModel. That view model now exposes its animation callback as a plain Kotlin property, so the Java-style setter call fails. The fragment must register its fly-to-cart animation callback the new way, with unchanged behaviour.

In initParam the fragment hands DeliveryShopViewModel an anonymous ViewAnimaStartInterface. Its addAnimaView forwards the tapped ImageView and the ProdListBean item to DragFloatRelativeLayout.addAnimaView, which animates the image across relayoutParent towards relayoutParentCar. Today the callback goes in through setMViewAnimaStartInterface. The view model now probably exposes mViewAnimaStartInterface as a mutable Kotlin property, the same move that turns setPageIndex and setParams into pageIndex and params elsewhere. If so, that setter is gone and the call no longer compiles.

The fix is to assign the object straight to viewModel.mViewAnimaStartInterface. The interface, the overridden method and its body stay exactly as they are. I keep the assignment in initParam so the callback is still set before any item can be tapped. A check should confirm that tapping an item still calls addAnimaView through the stored callback. Other screens that call this view model's setters may need the same change and still need a look.